The colour swatch grid opens an asset stream for every swatch it draws and never closes it. Scrolling the grid therefore leaks streams, one per getView call. Each asset stream should be released once its bitmap has been decoded, so that repeated scrolling does not pile up open resources.

In getView, the adapter calls mContext.getAssets().open with the colour shader folder and listItem[position]. It passes the result straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. As the comment says, decoding happens again on every getView call with no caching, so every scroll opens another stream and drops it. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import.

Closing it inside the existing try keeps the surrounding IOException handling unchanged. close() can throw IOException too, and that catch covers it. If decodeStream throws, the stream is still left open. A finally block or try-with-resources would cover that case, but try-with-resources depends on the project's minimum API level, which still needs a look. The fix stays narrow and does not add caching. A useful check is that repeatedly scrolling the grid does not grow the number of open asset streams, while the swatches still display.